The favorites presenter no longer builds against the rest of the app. The cart-changed event now lives under the app's own package and the event bus subscribes through a differently named call. The cart, product and request models expose plain properties instead of getter and setter methods, the user DAO reads the user through a function, the view's alert is now called showAlert, and the favorites repository takes an offset argument. Separately, loadFavorites currently sends the clear-favorites request. Loading and clearing should be distinct actions, so that asking for favorites never wipes them.

Today the presenter imports CartChangedEvent from the bare events package and subscribes with eventBus.listen. It calls the getView() accessor inside the cart listener, reads models through getProduct(), getQuantity(), setQuantity() and getStore()?.getId(), reads the user through the userSingle property, and opens the alert with showNewOrderAlert. Its neighbours are moving the same way. The home presenter is switching to app.events and to userDao().getUserSingle(), and the cards presenter already uses getUserSingle(). So this presenter is the one left behind, and the fix is mostly mechanical alignment: the app.events import, eventBus.observe, the view property, and property access on item.product, productRequest.quantity and cart.store.id.

The behavioural issue is loadFavorites. Its body shows loading and then subscribes to favoritesRepository.clearFavorites(), so a caller who wants to load favorites clears them instead. I could leave that body alone and add a separately named loader, but then the misleading name stays in use. I would rather move the existing body under a clearFavorites name, so its behaviour stays the same and only its name changes. loadFavorites then delegates to the paged loader. That is probably the routine that zips getFavorites with the cart, but I need to confirm which function it is before wiring it up. Every current caller of loadFavorites has to be checked. Any caller that really meant "clear" must switch to the new name, and that needs a look across the screens that use this presenter.

The repository's parameter is now named offset, and I pass the existing page value to it. I'm not sure the two mean the same thing. The cards presenter works out an offset from the adapter's itemCount - 1, while here a page value is passed straight through. For now I'm only renaming the argument, but the paging semantics still need a look. If offset is an item index, page numbers would skip or repeat data.

The existing behaviour needs to survive the move to properties. A null cart still passes null items to showCartProducts. A response with no cart or store still falls back to -1 for setStoreId. For each matching cart line, the new quantity is still the existing quantity plus the request's quantity. Assigning productRequest.quantity before analytics still means addToCart reports the new total. The cart listener still uses IgnoreErrorHandler, so errors still cause no view update. The user's name may be nullable now; the cards presenter wraps it with orEmpty(). I need to check that showAlert's name parameter accepts whatever toUser().name returns. Otherwise the null has to be handled here.

Outside this class, the view interface and its implementations have to provide showAlert in place of showNewOrderAlert, with the same two forms, with and without a name. The favorites repository signature has to match the offset argument, and the event bus has to expose observe. Screens that call loadFavorites or want to clear favorites need updating to match the split.

Tests should pin down several things. loadFavorites must never call favoritesRepository.clearFavorites() and should go through getFavorites. clearFavorites must show loading and call the clear request. A CartChangedEvent must push the stored cart's items to the view, including null for a missing cart. Adding a product that already has a matching cart line must request quantity existing plus added, and analytics must receive that total. A missing store must produce -1. The alert must carry the user's name only when favorites exist and the user read succeeds, and must appear without a name otherwise.